In the BibleViewPager touch handling, the local holding the horizontal touch coordinate is named `response`. That name says nothing about what the value is, so the swipe-direction and lock checks are harder to read. Rename it so the checks read clearly. Behaviour must not change.

In the touch handling of BibleViewPager, `event.getX()` is stored in a final float called `response`. On ACTION_DOWN it becomes `touchDownPoint.x`. On ACTION_MOVE it is compared with `touchDownPoint.x` to decide whether to return false. The first check uses `>=` together with `nextLocked`, and the second uses `<=` together with `previousLocked`. The value is only a horizontal touch position, so `response` misleads anyone reading the direction logic. I'm renaming it to `touchX`, which matches `event.getY()` being used directly for the y coordinate.

This is a pure rename within one method. The comparisons, the operators, and the lock flags all stay exactly as they are. Because the variable is local, nothing outside the method refers to it, and no other file needs to change. No new test is needed beyond confirming the code compiles. Any existing swipe-lock behaviour checks should still pass unchanged.